The plain factory methods in BizumPayExitDialogBinding (bind(View), inflate(LayoutInflater), and inflate with a parent and attach flag) get their binding component from BindingDefaults.defaultComponent() instead of the standard data binding default component. The other generated binding classes are being moved the same way. This one should match them, so that every binding resolves its default component from one place.

Right now the three non-deprecated factories each pass BindingDefaults.defaultComponent() to their component-taking overloads. The Javadoc on bind says the same thing. The sibling bindings use a different helper for the same purpose: some call BindingDefaults.getComponent(), some BindingDefaults.getDefaultComponent(), some op4.i(). It's unclear whether these resolve to the same component, and that is the problem. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), so I'll route every default through that. I could keep or repair the BindingDefaults helper instead, but that would leave a project-specific indirection in place while the other bindings drop it.

In this file I add the DataBindingUtil import and change the three call sites. I also update the Javadoc so it no longer names BindingDefaults. The deprecated overloads that take a component stay as they are. Whether BindingDefaults still has any callers needs a look before I remove it. A test should confirm that bind(view) and both plain inflate calls hand over the same component that DataBindingUtil.getDefaultComponent() returns.